The guide pager binding gives its views generic names such as header, firstImage, secondImage, thirdImage and titleText. These names say nothing about what each view does, so code that uses the binding is hard to read. The fields should carry names that describe each view's role. Each field must still point to the same view.

GuidePagerBinding exposes its child views as public final fields named by position or kind: header, firstImage, secondImage, thirdImage, fourthImage, titleText. Next to them sit container, circleProgress and viewPager, which already say what they are. The constructor copies each parameter into the matching field and reserves six local field slots. I want to rename header to navBar, firstImage to leftArrow, secondImage to rightArrow, thirdImage to prevIcon and titleText to pageTitle. The other bindings in this sweep are getting the same treatment, for example firstText and secondText becoming title and subtitle. I leave the constructor parameter names alone, so callers that build the binding do not change. Only the field assignments point at the new names. fourthImage keeps its name because I have no clear role to give it yet. The slot count of 6 stays as it is.

Every use of the old field names has to move to the new ones. That probably includes the generated implementation subclass and any activity or fragment that reads binding.header or binding.titleText, and I still need to search the whole project for those. A compile is the main check. A small test should confirm that each renamed field holds the view passed in for the old parameter, for example that leftArrow is the firstImage argument.